In the guest list home, the menu's "add table" entry opens the add table form, but saving that form does nothing useful. The table is never stored on any event, and the guest list never shows it. Choosing "add table" from the home should save the entered table (its type, name and size) to the first loaded event that has a seating chart, then refresh the list, as happens after a contacts import. If saving fails, the home should show its usual error state. Until this works, users cannot create tables from the guest list home.

Today `openScreen` in `GuestListHomeFragment` only builds `AddTableFragment.create(0)` for `actionAddTable` and never sets `onTableSelected`, so the form's result goes nowhere. `GuestListViewModel` has use cases for loading guests, moving guests and email confirmation, but none for saving a table. The fix needs a view model entry point, `addTable(eventId, table)`, declared on `GuestListHandler`. It should call `AddTableToEventContract`, injected through the constructor and resolved in `HomeViewModelDefinition` with `scope.get<AddTableToEventContract>()`.

I follow the pattern `moveGuestsToGroup` already uses: subscribe on `getSubscribeScheduler()`, observe on `getObserveScheduler()`, and add the subscription to `disposables`. On `Success` I call `refresh()`, the same path the import dialog takes through `viewModel::refresh`. On `Failure` I set `ViewState.Error(mapErrorResponse(...))`. The use case takes the type as a string, so I pass `table.type.name.lowercase()`, and the name through `orEmpty()` because it may be null. I pass `null` for the remaining argument. What that argument means still needs a check against the contract, but the form provides nothing for it.

The form doesn't know the event, so the fragment picks it: the first entry in `viewModel.eventList.value` whose `seatingChart` is true. If no event is loaded or none has a seating chart, `openScreen` returns false rather than opening a form that can't save anything. I considered passing the event id into the form instead, but leaving `AddTableFragment` unchanged keeps this change small. I'll also update the fragment's KDoc.

The test should open the home, fill in the name and the counter, and trigger save. It then checks that the table list for event 1 contains exactly that table with the default `ROUND` type, and that `GET /guestlist/home` arrives after the `POST /guestlist/event/1/table` request. I'll move the home setup into a shared helper so both menu tests use it.